MapsActivity is hard to read because several names do not say what the code does. The field holding the UpdateDialogController is called locationManager, though it handles patch updates and update checks, not location. The method that starts TemplateManager is called releaseMapResources, and the one that starts CommuteAddressSync is called registerNetworkCallback. The entry-routing code also copies a boolean into a second variable for no reason. Anyone reading the startup, resume and destroy paths is misled. Please rename these to match their real behaviour and drop the redundant variable, with no change in behaviour.

Today the activity keeps an UpdateDialogController in a field named locationManager. It is created lazily in startLocationManager, which calls startPatchUpdate and registerObserver. It is set silent in the resume path, asked to checkForUpdate(false) when a TemplateUpdateEvent arrives, and unregistered, released and nulled in onDestroy. Nothing about it concerns location. In the startup block, releaseMapResources only calls TemplateManager.getInstance().start(), which its own comment already calls starting template management. registerNetworkCallback only sets an AuthStatusListener on CommuteAddressSync and starts it. Both names suggest the opposite of what happens, or something unrelated.

The cause is just naming drift, so the fix is renaming. The field becomes updateController and its starter becomes startUpdateController. releaseMapResources becomes startTemplateManager, and registerNetworkCallback becomes startCommuteAddressSync. I'll keep the call order in the startup block as it is: template manager, then commute sync, then setting BaiduMapApplication.periodicTaskEnabled, since the comment there relies on periodic tasks coming last. In the entry routing, normalDesEntry is assigned fromDesktop and used once, so I'll branch on fromDesktop directly. The "桌面入口" comment still sits right above the if.

registerNetworkCallback is protected, not private, so a subclass might override or call it. Renaming it would silently break an override, because the parent would then call the new name. Before renaming I need to search the project for subclasses of MapsActivity and any callers of registerNetworkCallback. I should also grep for any reflective or string-based use of these names. The private members (the field, startLocationManager, releaseMapResources) are local to this class, so renaming them is confined to this file. The usages to update are in startup, resume, onDestroy and the TemplateUpdateEvent handler.

Behaviour must stay identical. The null checks around the controller keep their shape. The lazy creation still happens only when the field is null, and re-registration still runs on every resume, as the comment there describes. Teardown still unregisters, releases and nulls in that order. Nothing about the calibration or sensor handling around these spots changes.

No new behaviour is added, so tests mainly confirm nothing regressed. A compile of the whole project catches any missed direct reference, but it catches a broken subclass override only if that override is marked @Override. If there are activity tests, they should check three things. After startup, TemplateManager and CommuteAddressSync are started before periodicTaskEnabled becomes true. A desktop MAIN intent still routes to navigateToMapFrame. onDestroy still leaves the update controller released and null.